The view injector for WallFragment still casts explicitly to StickyHeaderRecyclerViewSingle and imports that class only for the cast. Other injectors such as DiagnosisActivity's are being cleaned up the same way. Drop the redundant casts and unused imports without changing which view gets bound.

Right now inject calls finder.findRequiredView with R.id.my_recycler_view and casts the result to View. It then calls finder.castView and casts that result again, to StickyHeaderRecyclerViewSingle, before assigning it to target.mRecyclerView. That cast is the only reason the import is there. If castView is generic and infers its return type from the assignment target, which the parallel cleanup in DiagnosisActivity's injector relies on, the explicit casts add nothing. I still need to confirm that signature in the ButterKnife version in use. The View cast on findRequiredView is also redundant if that method already returns View.

I'm leaving the id, the error text "field 'mRecyclerView'" and reset alone, so failure messages and the nulling behaviour stay as they are. Removing the import is fine only if nothing else in this file uses StickyHeaderRecyclerViewSingle. The class should then compile cleanly. A test should check that mRecyclerView is still bound after inject and that a missing id still fails with the same message.